The mob element classes, starting with the galaxy cow, are hard to read because they are cluttered with casts and wrappers that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, float arguments are written as a cast double, and item counts appear as `(int) (1)` with extra parentheses. The same noise recurs in the chicken, gold pig and Sirpax elements. I want this cleaned up across these mob classes so the code is easier to read and maintain. Spawning, AI, sounds and drops must behave exactly as they do now.

In the galaxy cow's `init`, the spawn biome array is built from one `Biome.field_185377_q.func_82594_a(...)` lookup for `epic_mod_iii:epicbiome`, and that result is cast to `Biome`. The three sound getters do the same with `SoundEvent.field_187505_a.func_82594_a(...)` and a `(SoundEvent)` cast. The leap task receives `(float) 0.8`. Both `func_146068_u` and `dropRareDrop` build `new ItemStack(MCreatorRawGalaxyMeat.block, (int) (1))` only to call `func_77973_b()` on it, and `dropRareDrop` also wraps that expression in an extra pair of parentheses. None of this changes what the code does. The lookups probably already return the element type of their registry, so the casts are redundant. The int cast on a literal 1 is a no-op.

I'll take each construct back to its plain form. The lookups lose their casts, `(float) 0.8` becomes the literal `0.8f`, and `(int) (1)` becomes `1`. I'm not going to restructure anything. For example, the drop methods could return the item directly instead of building an ItemStack and reading it back, but that is a separate change and harder to check as behaviour-preserving. Keeping this purely mechanical means each edit is easy to verify. One thing I must check is that the registry fields really are generic over `Biome` and `SoundEvent`. If they are not, taking away the casts will break compilation, and the compiler will report it.

There are a few edge cases. The float constant `0.8f` and `(float) 0.8` give the same value for 0.8, so the leap strength does not change. A cast applied to a null lookup result still yields null. So if a biome or sound is not registered, the outcome is whatever it is today, and this cleanup neither fixes nor changes that.

The same pattern appears in the other mob elements, so I'll apply it there too:
- MCreatorEpicChicken: the redundant `EntityEntry` cast in the entity supplier, the now-unused `EntityEntry` import, and the `(float) 0.5` shadow size.
- MCreatorGoldpig: the same biome, leap, count and sound casts.
- MCreatorSirpax: its fully qualified `net.minecraft.util.SoundEvent` casts, and its `(int) (0)` metadata.

Further files with the same pattern probably need the same pass. To test this, a clean compile is the main check. Beyond that, I should confirm that each mob still spawns with its listed weight and group size in its biomes, plays the same sounds, leaps with the same strength, and drops the same item.